The MDX and BICS query generators each carry their own copy of two pieces of logic. The first handles prompt and context answers: it notes which prompts were answered as skipped, records the answers, then runs generation. The second recursively builds the query tree from the query specification's request tree. The two copies are the same, so any fix or change in behaviour has to be made twice, and they can drift apart. I want that shared behaviour to live once in the common base of the query generators. Running with answers and building the tree should behave exactly as they do today.

At the moment `runWithParameters(List<Answer>)` is abstract in `QueryGenerator`. MDXQueryGenerator and BICSQueryGenerator implement it with the same body. Each one builds a TreeSet of the parameter ids of every answer that is an instance of SkippedAnswer. It hands that set to `getQueryPromptDictionary().setSkippedPrompts`, appends all answers to the dictionary's answer list, and calls `run()`. Both classes also have a private `buildQueryTree` with the same recursion. If the node has a request, it rewrites it with `rewriteRequest`. Otherwise it casts the spec node to QueryOperatorNode, creates a child for each operand in order through `QueryTreeNodeFactory.newInstance(..., this, queryUniverse)`, recurses into it, and adds it to the node.

I am moving both into the base class. `runWithParameters` becomes a concrete method there, and the two subclass overrides go away. I keep the same signature, so callers don't change. A subclass that needs something different can still override it. The only generator methods called in the body are `getQueryPromptDictionary()` and `run()`, and I'm assuming both are reachable from the base. `buildQueryTree` becomes protected, so the subclass callers keep working, including the calls in MDX's tree generation. The base file already has an internal `QueryTreeNode` type, which clashes with the query-spec `QueryTreeNode`. So in the base I refer to the spec `QueryTreeNode` and `QueryOperatorNode` by their fully qualified names instead of importing them. I also need to check that `rewriteRequest` and `queryUniverse` are accessible from the base, and that nothing else in the base or its subclasses already has a method with this signature. The SQL generator probably has its own `runWithParameters`; I need to look at whether it overrides the new default or relied on the method being abstract.

In each subclass, the imports that only these methods used go: Answer, SkippedAnswer, QueryOperatorNode, and TreeSet, plus Set in MDX. BICS keeps Set because it still uses it elsewhere. The base gains imports for SkippedAnswer, Set and TreeSet.

For edge cases, the set of skipped ids stays a TreeSet, so it is sorted and has no duplicates, as before. Answers are still appended and never replace what is there, so calling the method twice keeps adding to the list. The cast to the operator node still assumes that a node without a request is an operator node. Tests should pin down that, for both MDX and BICS, a mix of skipped and normal answers marks exactly the skipped ids and leaves every answer in the dictionary. They should also check that a nested union or intersection spec produces the same tree shape, with children in operand order.